Operation-log calls are made under many names for what is really two operations: a log entry with a title only, and one with a title plus extra detail. This makes call sites inconsistent and hard to review. The login screen and every other caller should use one consistent pair of logging entry points.

In LoginFragment the saved-state restore path calls RequestLauncher.logPageView with the page label and mTitle, and the login click calls RequestLauncher.logEvent("click_login"). Elsewhere the same kind of logging goes through logEvent, reportLog, onEvent, report, launch and even StatisticsManager.onEvent. logEvent is called with one argument in some places and two in others, so the name does not tell you whether extra detail is being sent. I want to split the API by what is passed instead: logTitle for a bare title and logWithFooter for a title plus a footer string. Then logPageView becomes logWithFooter, and "click_login" becomes logTitle.

Every caller has to move together, including OfflineExperienceFragment, WebViewFragment, SplashAdPresenter, DesignerInfoFragment and the notification handler. If the old names are dropped from RequestLauncher, the compiler will point to any caller I miss. mTitle comes from savedInstanceState.getString and may be null, so I still need to check how logWithFooter handles a null footer. A test should check that restoring the login page records the page label with mTitle as the footer, and that tapping login records only "click_login" with no footer.